The battery service's broadcast receiver and its intent filter spell out the location "providers changed" action as a hand-typed string literal. The receiver also stores the Bluetooth adapter state in a variable named as if it were Wi-Fi state. Neither is broken today, but both make the code harder to read and easier to get wrong. A typo in a raw action string would quietly stop the GPS icon from updating. The goal is to use the framework-defined action names and accurate variable names, with no change in behaviour.

Right now `BatteryService` registers for the location providers action with the literal "android.location.PROVIDERS_CHANGED". In `onReceive` it compares the incoming action against that same literal, then calls `systemFunctions.getGpsState(context)` and sets `btnGps` to on or off. The value matches what the platform broadcasts, so it works. The trouble is that the string appears in two places and the compiler can check neither. If someone mistypes one of them, the filter or the comparison silently stops matching.

`LocationManager.PROVIDERS_CHANGED_ACTION` holds exactly this value. Using it in both the `IntentFilter` setup and the comparison keeps the behaviour the same and lets the compiler catch mistakes. That means importing `android.location.LocationManager`.

In the Bluetooth branch, the local holding `BluetoothAdapter.EXTRA_STATE` is called `wifiState`. It was probably copied from the Wi-Fi handling. I'm renaming it to `bluetoothState`, including in the switch. That switch still acts only on the final OFF and ON states and ignores the transitional ones. The rename changes nothing at runtime.

The other custom strings in the filter, "ACTION_BRIGHTNESS_CHANGE" and "ACTION_SYNC_CHANGE", are app-defined. I'm leaving them as they are, because there is no framework constant to use for them. The fragment's receiver has the same kind of problems: a literal Wi-Fi action, a literal "wifi_state" extra key, and a Bluetooth variable named as Wi-Fi. I'm cleaning those up at the same time so the two receivers stay consistent.

For testing, the point to pin down is that the GPS icon still updates. Sending a `LocationManager.PROVIDERS_CHANGED_ACTION` broadcast to the service's receiver should switch `btnGps` between `ic_gps_on` and the off icon, according to `getGpsState`. A Bluetooth STATE_OFF broadcast should still set `ic_bluetooth`.